The shared math helper class `o4_2` exposes methods named only `a`, `b` and `n`. Every caller, including the sticker and text views' angle, pinch-scale and handle hit-test code, the float-array interpolator and the file-path code in `Utility`, calls these opaque names, so nobody can tell what a line computes without opening the helper. I want those methods to have descriptive names that say what they return, with every call site updated to match. Behaviour must not change: angles, scale factors, hit areas, interpolated values and built paths should all come out exactly as they do today.

In StickerView nearly every geometric calculation goes through `o4_2`. `pointToAngle` picks a quadrant from how (x, y) compares to (pX, pY), then calls `o4_2.a` with the same pair of differences twice and adds 0, 90, 180 or 270. The zoom branch and the `inTop`, `inRight`, `inBottom`, `inLeft`, `inScale`, `inFlip`, `inRemove` and `inRotate` hit tests call `o4_2.b(y, cy, y - cy, (x - cx) * (x - cx))`. The code works, but a reader has to work out by hand what `a` and `b` mean.

From the call sites, `b(p, q, r, s)` probably returns (p - q) * r + s. With r set to y - cy and s set to the squared x difference, that is the squared distance to a handle. The interpolator passes the next table value, the start value, a fraction and the start value again, which gives a linear interpolation, so the same reading holds there. `a` is probably an arctangent of its two differences, returned in degrees, because its result is truncated to int and offset by quarter turns. `n` in `Utility` joins the data directory with two strings into a path. I'll name them `subtractMultiplyAdd`, `atanDegrees` and `concat`, which say what each computes without tying them to one use.

I could instead inline the arithmetic at each site, or swap the distance code for `Math.hypot` or `Math.atan2`. I'm not doing that. The hit tests compare a squared distance against `radiusOfBitmap * radiusOfBitmap / 3` (or the unthirded square) divided by the squared scale, and pinch-scaling takes a ratio of square roots. Changing where float values widen to double, or switching from atan to atan2, could move a threshold slightly or shift an angle across a whole-degree boundary after the int cast. A plain rename keeps every result bit-for-bit the same, and the call sites still read as they do now. The misleading local name `distance`, which actually holds a squared distance, I'll leave for a separate change.

The rename reaches beyond this view. TextTouchCanvas and TextStickerView each have their own quadrant-angle function and squared-distance code on `o4_2.a`/`b`, and StickerView2 has its own quadrant-angle function on `o4_2.a`. FloatArrayInterpolator uses `b` for its lookup, and Utility uses `n` to build a file path. I'll search the whole project for every `o4_2.` reference so none keeps the old name, since the build fails on any I miss. I also need to check whether any other name refers to these methods by reflection or in a keep rule, because the compiler would not catch those.

On edge cases: `pointToAngle` returns 0 when the point equals the centre, because no quadrant test matches then. That stays as it is, and so does the argument order in each call, including the repeated arguments to `atanDegrees`. The zoom ratio still divides by the distance from `zoomStart`, and its behaviour when that is zero does not change either. I only touch the method name.

A test should fix current behaviour before and after the rename. It should cover `pointToAngle` at points in each quadrant, on the axes and at the centre, and each hit test just inside and just outside its radius at scale 1 and at another scale. For the interpolator it should check outputs at table boundaries and midpoints, and for Utility the joined path string. All of these should give identical results.